The CustomCalendarFragment members injector implements the raw MembersInjector type and never supplies the interface's injection method. Dagger cannot use it to populate a fragment's LanguageHelper and AppConfigProvider. The injector should be typed to CustomCalendarFragment and fill both fields, consistent with the other fragment and activity injectors.

Today CustomCalendarFragment_MembersInjector holds a Provider for LanguageHelper and one for AppConfigProvider, and it has static setters that write a given value into the fragment. Because it implements raw MembersInjector and has no injectMembers, nothing drives those setters when Dagger hands it an instance, and the class probably does not compile against the interface at all. I want to parameterize it as MembersInjector<CustomCalendarFragment> and add an injectMembers override that takes the fragment and calls the existing injectLanguageHelper and injectAppConfigProvider with each provider's get(). Reusing the static setters keeps a single place that writes each field. Other injectors such as WebViewActivity_MembersInjector and MatchesListToolbarView_MembersInjector get the same shape.

Each provider is called once per injection, so any scoping stays with the provider. The setters store values without a null check, so a null from a provider is kept. A test should build the injector with stub providers, call injectMembers on a fragment, and check that both fields hold those exact instances. The fields need to stay non-private for the setters to work.